The quiz results screen shows only one attempt's answers, and a learner who has taken a quiz more than once has no clear way to see or switch between earlier attempts. The results should open on the latest attempt. Its row should open a list of all attempts, collapsed by default. Picking an attempt from that list should show that attempt's answers and close the list again. The quiz test should cover a learner with several attempts, so that this behaviour is pinned down and stays correct.

The current quiz results test serves a single attempt, "Attempt 1", with its answers. It only checks that "Attempt 1" and the question text appear and that tapping the question opens QuestionsResultActivity. With one attempt, nothing exercises which attempt is shown first or how the user moves between attempts. So the new behaviour of showing the latest attempt and choosing others from a list has no test.

I'll add a second attempt to the mocked response: id 9002, attempt 2, status not_passed, score 0, and an empty answers object. The test then checks that "Attempt 2" is what appears first and that the attempts list view, R.id.attemptsList, is not shown at first. Tapping "Attempt 2" should open the list. I'll find the shown TextView inside that list whose text starts with "Attempt 1" and click it directly. I use find with an isShown filter rather than clickText because "Attempt 2" also appears in the list and in the header, so matching by text alone could hit the wrong view.

After picking attempt 1, the test waits for the result_right string, since attempt 1 includes correctly answered questions. That confirms the answers really switched. It then asserts that the list is hidden again and that "Attempt 1" is visible. The existing check that tapping a question opens the results activity stays in place after switching. That also covers the path where the selection carries over into the detail screen. I need assertFalse for the new visibility checks. The empty answers on attempt 2 are an edge case worth keeping: the screen must render with no answers without crashing before the user switches.